The loader registry has been reorganised: the old loader factory interface and the old per-format asset loader classes are being replaced, and `DisplayFactory` still builds against them. It needs to act as a loader factory under the new registry contract, handing out the matching new loader for each of its kinds, with every other kind still getting the default loader. Code that folds float reductions also refers to the kind-16 instance by a different name, and that name has to resolve to the same object. Until this is done, loader creation through the registry breaks.

Today `DisplayFactory` implements `AssetLoaders.Factory` and overrides `create(resolver, option)`. Its switch on `kind` returns `ModelAssetLoader` for 8, `TextureAssetLoader` for 9, `AssetLoaders.newLoader(...)` for 10, `MaterialAssetLoader` for 11 and `SceneAssetLoader` for 12. Every other kind gets `DefaultAssetLoader`, and that includes `DEFAULT_LOADER`, which is kind 16. Those types are leaving, and the registry now expects `LoaderRegistry.LoaderFactory` with a `createLoader` method. `FunctionSwitch` is moving to the same interface, so the two factories should match.

I am keeping the switch shape and the kind numbers. Callers pick behaviour only by kind, so I swap each branch for its counterpart. Kind 8 gets `MeshLoader`, which loads a binary model whole. Kind 10 uses `ModelLoader.create`, the static that supplies default params for a GLB load, in place of `AssetLoaders.newLoader`. Kind 11 gets `MaterialLoader`, which handles JSON materials. Kind 12 gets `SceneLoader`, the whole JSON model. The default branch gets `DefaultLoader`, which loads GLB materials. Kind 9 becomes `EffectLoader` from `app.asset`. I still need to check that it covers what `TextureAssetLoader` did for this kind's callers. I could split the class or use a lookup table instead, but that would be a wider change than a contract rename needs.

Some code that folds the float reductions refers to kind 16 under another name. A second instance built with kind 16 would behave the same but break identity checks. So I am adding a static that aliases `DEFAULT_LOADER`. The branch it reaches stays the default branch and now yields `DefaultLoader`. Old imports have to go, and any callers of `create` on this class need a look so they use `createLoader`. I will also confirm that the registry entries for these kinds point at the new interface.

A test should pin each listed kind to the class it returns, for both kind 10 and the constructed loaders. It should check that kind 16 and an unlisted kind both get `DefaultLoader`, and that the alias is the very same instance as `DEFAULT_LOADER`. It should also confirm that `resolver` and `option` are passed through, with `option` arriving as each loader's `cacheable` flag.